The chat screen misbehaves in several ways. If you open one chat and then another, the new screen can show the previous chat's adapter contents, because the old adapter is reused. When there is no product data, the screen can crash while looking up channel members. The screen can also crash when the mark-as-read step has no message ids to send. Searching scrolls to the wrong message. Chat features should also be on by default. The screen should always show the current chat's messages, survive these empty or missing-data cases, and scroll to the message that was found.

Today `chatAdapter` is a static field, and it is only constructed when it is null. Once any chat screen has created it, every later instance calls `setAdapter` with the stale adapter, and that adapter still holds the earlier instance's `chatItems` list. The fix is to build a new `ChatAdapter` on every setup with this instance's `chatItems`. I could instead clear and refill the old adapter's data, but I can't be sure it shares this list. Always rebuilding is simpler, and the comment should be updated to match. The `canChat` flag currently defaults to false, so the channel-members branch never runs unless something sets it. Defaulting it to true turns that path on.

That exposes the channel-members path. When no channel id is stored, it calls `productData.getTags()`, and `productData` can probably be null here, so I'll guard that branch on `productData != null`. In the delayed read-receipt runnable, the code builds a comma-joined string of message ids and strips the trailing comma with `substring(0, length - 1)`. If `chatMemberList` is empty, the builder is empty, and that substring throws. I'll skip `ChatHelper.startWorker` entirely when nothing was appended.

Search currently passes `searchIndex` to `smoothScrollToPosition`. That value is the match's index within `searchResults`, not its position in the list view. I'll scroll to `chatAdapter.indexOfItem(searchId)` instead. I need to check that `indexOfItem` exists on `ChatAdapter` and decide what it returns for a missing id. A -1 passed to the scroll call probably needs a look.

Tests should cover four things:
- opening chat A and then chat B shows only B's messages;
- a null `productData` with no stored channel id does not crash;
- an empty member list doesn't call the worker;
- search scrolls to the matching row's adapter position.